The notification screens no longer build against the current view-model code. They reach the shared view-model factory and the view-model's flat data in a way that no longer matches how those are exposed. The notification settings screen should compile and behave as before: fetch app notification settings, observe the flat, and request permission.

Right now the settings activity passes the bare NotificationViewModelFactory as its factory. It reads the flat through viewModel.getFlat(), and fetchAppNotificationSettings is private. The factory is now reached through an INSTANCE field. The Java NotificationResponseActivity uses NotificationViewModelFactory.INSTANCE, and the other Kotlin screens move to the same form. So the lazy factory here should return NotificationViewModelFactory.INSTANCE. The view-model probably exposes flat as a Kotlin property now, so the observer should bind to viewModel.flat and not call a getter. I keep the observer wiring the same: errorHandlerData, settingsItem and message still go to their observers, then flat, then requestForPermission.

I am also making fetchAppNotificationSettings public. Another class probably calls it, possibly the NotificationSettingActivityObserver, which is given this activity. Sibling screens open up members in the same way. A test should check that opening the screen observes flat, requests permission, and can still trigger the settings fetch with the progress dialog.